The pet's animation sequences are picked using bare numbers such as 0, 1, 2 and 4 in many places, including the talk-end reset in this thread. Readers have to guess which number means idle, fall, shock, eat or refuse. The wanted result is calls that say which animation they mean, with unchanged behaviour, so sequence mix-ups become easier to spot.

After talking, TalkEndThread sleeps in 500 ms steps. It then resets the pet with setSequence(0, false, -1), records lastMusicTime and stops the player. The catch branch repeats that same setSequence(0, false, -1) call. The 0 means "idle", but nothing in the code says so. The same unnamed numbers are used for this across Scrubber, PlatformService, TalkThread, CyclingMarker and FoodItem. So I'm giving each sequence a name on Pet (IDLE, FALL, SHOCK, EAT, REFUSE) and using those names everywhere.

In this file, both calls switch to Pet.IDLE and keep the same false and -1 arguments. The second and third arguments are not the same at every site, so I'm not hiding them behind a helper. IDLE must be 0 and the others must match the old numbers, otherwise behaviour changes without anyone noticing. A test should check each constant's value and check that after TalkEndThread runs, currentSequence equals Pet.IDLE on both the normal path and the exception path. Any leftover numeric sequence uses elsewhere still need a search.